The bundle state listener casts the results of `installedBundles.get` and `activeBundles.get` to `Bundle`. These casts are probably redundant now that the maps carry their value type. They add noise and hide whether the map typing is right. The lookups should read cleanly with no behaviour change.

When it sees a STARTED event, `BundleStateTracker` looks up the package name in `manager.installedBundles` and casts the result to `Bundle`. When it sees a STOPPED event, it does the same with `manager.activeBundles`. If the entry is there, it is removed from that map, and the null check leaves both maps alone when it is missing. The casts are probably leftovers from when those fields were raw maps. If the manager now declares them with `Bundle` values, `get` already returns `Bundle` and the cast does nothing. I need to confirm that the manager's field declarations really are parameterized that way. Otherwise dropping the cast won't compile.

I keep the null checks and the remove-then-move order exactly as they are, so the handling of unknown bundles does not change. A suppress-warnings annotation would not address the cause, so I am not using one. Existing tests should still pass. A focused test would confirm that STARTED moves a known bundle from installed to active, that STOPPED does the reverse for an active bundle, and that an unknown package leaves both maps untouched.